The string preference delegate in app.extras has been renamed and reworked, so the encryption key provider no longer compiles against it. It should build again and keep reading and writing the encoded Realm key under "realm-encoded-encryption-key", so keys already stored stay usable.

Right now `encryptionKey` is delegated to `StringPreferenceDelegate` from app.extras, and its type is inferred as a nullable string from that delegate. The class there now has a different name. Its signature probably no longer pins the value type to String?. That would mirror the intent extras file, where a generic `ExtraDelegate(null)` is cast to `ReadWriteProperty<Intent, String?>` under an unchecked-cast suppression. Inference here would then break or give the wrong type.

I import the new name under the old one as an alias, so the rest of this class keeps reading the same and the change stays local. I also declare `encryptionKey` as `String?` explicitly and cast the delegate to `ReadWriteProperty<Any, String?>`, suppressing the unchecked warning. Using `Any` as `thisRef` fits because the delegate only needs the preferences and the key, not the owner. The preference key name and the null default do not change, so an absent value should still read as null and existing stored keys should still load. Any other users of the old delegate name probably need the same treatment, which still needs a look.

A test should check three things:
- a value written through `encryptionKey` survives into a fresh instance that uses the same preferences;
- it lands under the unchanged key;
- an empty store yields null.